On the detail screen of a purchase I published, tapping one of the bids received does nothing useful. The row does not open that bid as the buyer sees it. I want a tap on a bid row there to open the received-bid detail for that bid and purchase. That screen must know whether the purchase is already finished or closed, so it no longer offers accept or reject.

The shared item-click handling in DialogClickListeners opens a URL if the item has one. Otherwise it falls through to reading a purchaseId or mPurchaseId from the item. A BidAdapterBean on MyPurchaseDetailActivity probably carries mPurchaseId, so the tap likely goes to the generic purchase path and not to MyReceiveBidDetailActivity. I'll add a branch after the URL check. It fires only when the item is a BidAdapterBean and the current activity is MyPurchaseDetailActivity, so bid rows on other screens such as the sent-bid list keep their behaviour. I'd rather do this than change the generic purchase path. The branch needs the purchase's state, which I read from the activity's purchaseBean field. The purchase counts as closed when mPurchaseState is non-zero or mReviewStatus is -1.

The test signs up a seller and a buyer, publishes a purchase, places a bid as the seller, then logs in as the buyer. It taps the bid user name, a child view, because the row holds buttons of its own. It asserts the started activity and the bid id, purchase id and close extras. The loop runs once while the purchase is open and again after closePurchase, so both values of the flag are pinned.